In the permission screen, the local variable that holds the stored "MAN" preference is named `deviceNot`, which does not say what it holds. Other screens use similarly unclear names for the same values. These should become descriptive names, so the Xiaomi check reads correctly. Behaviour must not change.

In PermissionActivity, the code reads the "MAN" string from SharedPrefrencesData into `deviceNot`. It then offers the MIUI background-start page only when that value is empty and `deviceMan` is "Xiaomi". The name `deviceNot` suggests a device negation and hides that this is the stored MAN flag. The nearby comment already calls it "MAN", so the code and its explanation disagree. I'll rename it to `manFlag`, the same name I'm giving the same preference in SplashActivity, where it is currently `userChoosenTask`. Using one name in both places makes it clear they are the same flag.

This is a pure local rename with no change to any logic. The same pass covers `mPassword` becoming `lockType` in LockService and BaseActivity, `sequritameQuestion` becoming `sequrityQuestion`, and `facebookAdsManager` becoming `admobAdManager`. The preference keys stay exactly as they are, so stored values still read the same. I only need to confirm every use in each method is updated so it compiles. No new test is needed, because the existing permission flow should behave identically.